The class text editor screen can be opened without a class, for example when the launching intent carries no class. Today it stays open with nothing to edit or save. Opening it without a class should close the screen at once instead of showing an empty editor, and a test should confirm this behaviour.

In ClazzTextEditorNewActivity, onCreate sets the activity_text_editor layout, binds views with ButterKnife, and then reads getTClazz().editDesc to decide whether it edits the description or the name. That check is guarded by a null test. When getTClazz() returns null, the screen still comes up, but it has no target for the edits and nothing to save. The watcher and any save path probably reach the class object as well, so it is clearer to stop early. I plan to call finish() and return right after binding when getTClazz() is null. I prefer this to adding more null guards further down, because with no class the screen has no purpose. The existing editDesc null check can stay as it is.

In ClazzInfoTest I am adding textEditorWithoutAClassCloses. It launches the activity with a bare Intent that has no class extras, using the existing open helper, and asserts that isFinishing() is true. That pins down the early exit. The test also needs an import of ClazzTextEditorNewActivity.